The service-switch screen (FwkgActivity) is out of step with the rest of the app. It still imports the status-bar helper from an old package, and it calls the aide on/off request by an outdated name. The on and off buttons should keep toggling the assistant service, and the screen should build against the current package layout.

Today FwkgActivity imports StatusBarUtils from a package named d8, which is an unclear name. Other screens take it from app.statusbar, and those imports are moving to a single statusbar package. I point this screen at statusbar too, so only one StatusBarUtils is left to maintain. The on and off buttons call p.createCallback().switchAide with an empty first argument and "on" or "off". The new assistant-opening screen calls initAide("", "on"), and its doc names the aide/initAide request. So I use initAide here as well. I keep the same arguments so behaviour stays the same. I could keep switchAide as an alias, but two names for one call would drift apart.

I still need to check that the callback from CheckHost's createCallback exposes initAide and accepts "off" as well as "on". I also need to check whether any other caller of switchAide remains. A test should confirm that each button sends initAide with its own value, and that the screen builds without the d8 import.